The fee collection vs. to-be-collected screen crashes when the server returns an installment row whose collected or to-be-collected amount is null. This happens when building both the annual/class-wise summary and the installment-wise list. A missing amount should count as zero so the header totals and rows still display. Separately, after the installment data is handed to the list, the list is not made visible, so users may see an empty area even though data loaded. The screen should show the list whenever it has been populated.

The fragment walks the `InstallmentWiseCollectedVsReceivable` results in two modes. In the first mode it groups rows by class id. When an existing stored row has both amounts non-null, it adds the later row's `getTotalCollected()` and `getToBeCollected()` into that stored row. Either way, it adds both amounts into `mTotalCollected` and `mTotalToBeCollected`. In the other mode it filters by `getFeeScheduleInstallmentId()` and adds the same two values into the totals. These getters return boxed `Double`s, and the sums are primitive doubles, so a null amount from the API is auto-unboxed and throws a NullPointerException. That is the crash.

My fix is a small private static helper that maps a null `Double` to 0.0. I apply it at every place a row's amount is added: the absorption into the stored row and the two header-total accumulations in each mode. I could add null checks inline around each `+=`, but there are six sites and a helper keeps them uniform. I leave the existing guard as it is. That guard requires the stored row's own amounts to be non-null before absorbing, and it protects the left-hand side of those sums. So the stored row is still only updated when its own amounts are present, while the header totals always include every row, with nulls counting as zero. The comment in the code already notes this mismatch between stored rows and header totals, and this change does not settle it. The new-entry branch, which creates `newInstallMentData`, is not part of this change. It probably copies the amounts without arithmetic, but I should check that it doesn't unbox them either.

The second issue is visibility. `mAdapter.setInstallmentData` is called when the adapter exists, but `mRecyclerView` is never made visible there. Elsewhere the view is probably hidden while loading or when results are empty. I'll set it to `View.VISIBLE` inside the same `mAdapter != null` block, so it only shows once data has actually been given to the adapter. `mTotalAmountLayout` is already made visible afterward and stays that way.

Tests should cover these cases. A row with a null `totalCollected` and a non-null `toBeCollected`, and the reverse, should produce header totals equal to the sum of the non-null values, with no exception, in both the class-wise and installment-wise modes. Two rows sharing a class id where the later one has a null amount should leave the stored row's amount unchanged, not crash. After data loads with a non-null adapter, the RecyclerView should be visible.